The text entity that `TypographyText` binds is named and shaped inconsistently across the codebase. Call sites pass different argument names, and some no longer match the class. The entity and its parameters need one consistent naming, with every caller updated to match, so the code compiles and stays readable.

Today this observer binds the tips card's `title` and `productInfo` through `TypographyText.ViewEntity`, passing `textStyle =` as a named argument. The class actually declares `textColor` and `typography`, so the argument name doesn't line up with the declaration. Other callers have drifted as well: some use `textColorAttr` and `textStyle` against a type called `StyledTextEntity`. I'm settling on `StyledTextEntity(text, color, style)` and renaming the `bind` parameter type to match. That is clearer than keeping `ViewEntity`, which many components also use for their own entities.

In this file the change is mechanical. The class name becomes `StyledTextEntity` and the named argument becomes `style`, with the same `Typography.Text.Large` and `Typography.Text.ExtraSmall` values, so rendering shouldn't change. The surrounding behaviour stays as it is: the unchecked read of `fifth` and the listener reassigned on each update. `bind` now reads `style.font` and `style.size` as properties, which probably requires the style types to expose them. Those types and any remaining callers still need a check. A binding test should confirm the font and size still come from the style.